The field on ApiResult that holds the server's parsed error_detail for a failed request is called "pending", with matching getPending/setPending accessors. The name hides what the field carries and misleads anyone reading the login 10009 check or the error-aware callbacks. Rename it so the field and its accessors say they hold the error detail, with no change in behaviour.

Right now BaseRequest parses error_detail through readErrorDetail, which by default skips every field and returns null, and stores the result with result.setPending only when the request failed. The 10009 branch then suppresses AccessRestrictedEvent for UserLoginRequest when getPending() is non-null. ErrorAwareRequest casts getPending() to its ErrorDetail type for callbacks. The data is all correct. The problem is the name "pending", which says nothing about error_detail and makes the login condition hard to read next to its own comment about error_detail.

I am renaming the field in ApiResult to errorDetail, with getErrorDetail/setErrorDetail, and updating every caller. In this file that means the 10009 check, the store after parsing, and the comment in readErrorDetail. ErrorAwareRequest also changes. I am not keeping deprecated aliases, because the accessors are plain and a compile error catches any caller I miss, which is better than leaving two names. Any other use of getPending across the project still needs a search. A test should confirm that a failed login with error_detail still posts no AccessRestrictedEvent, and that other requests returning 10009 still post it.